The getters in the bean classes copy each field into a temporary with a generic name like str, i or z before returning it. That makes them harder to read and search, and they look inconsistent next to the setters, which use the field's own name. The getters should read clearly, with no change in behavior.

Each getter in AcerLockServerBean's inner class first calls $jacocoInit() to get the probes array. It then copies the field into a local named only by its type, such as i for buttonDes and str for serverId, serverName and status. It sets one probe entry and returns the local. The names say nothing about the value. The setters already take parameters named after the fields, so renaming each local to its field's name and reading the field through this makes the getters match. Simply returning the field directly would also work, but it would move the read after the probe write. Keeping the local keeps the order the same: read the field, mark the probe, return.

This is only a rename, so the returned values and probe indices (1, 3, 7, 8) stay exactly the same. The local now shadows the field, so every read of the field has to use this. ComplaintMainTypeBean, AccountLoginBean and AccountLoginWebBean get the same treatment so the style matches across beans. A test only needs to check that each getter returns what the matching setter stored.